The notifications view interface declares its deep-link and video-action methods with non-null `uri` parameters. The activity's implementations accept a nullable uri and open nothing when it is null, so the two do not match. The interface should accept a missing uri, so that a notification without a link can still be passed through.

Right now `MyNotificationsView` declares `showDeepLink`, `showSsoDeepLink` and `showNotificationVideoAction` with `uri: String`. `MyNotificationsActivity` overrides `showDeepLink` and `showSsoDeepLink` with `uri: String?` and guards with `uri?.let`, so a null uri opens nothing. Kotlin does not accept that as an override of a non-null parameter. The presenter probably reads these uris from notification behaviours, where the value can be absent. Making the interface nullable matches what the implementation already does and lets the presenter pass values straight through. The alternative would be to filter nulls in the presenter and tighten the activity, but the activity's null handling is already in place and documented.

`showNotificationVideoAction` changes the same way, and its implementation in the activity still needs a look to confirm that it accepts and guards a null uri. Tests should check that a null uri leads to no navigation and that a present uri is forwarded unchanged, together with the analytics params for the SSO case.